The receipt list no longer compiles. The list adapter's `setNewInstance` now expects a mutable list, and `PictureSelectorUtils.openPreview` now takes differently named arguments. Update the voucher thumbnails and the image preview so they build again and still open the tapped row's vouchers at the tapped position.

In `ReceiptAdapter`, each row builds a horizontal `ReceiptVoucherAdapter` and hands `item.voucherList` straight to `setNewInstance`. That list may be null. The click handler then calls `PictureSelectorUtils.openPreview` with the named arguments `context`, `list` and `position`. The same break shows up in the other screens: they now wrap their lists with `toMutableList()` and name the preview arguments `localMedias` and `currentPosition`. The preview entry point in `ReceiptAdapter` is spelled `mContext`. Because this call names every argument, it has to follow the new names.

I'll convert with `item.voucherList?.toMutableList()`, which keeps null flowing through to the adapter as it does now and copies the list otherwise. I don't want to change the entity's type to a mutable list, because other callers probably rely on it. The copy also means the adapter never edits the entity's own list. A test should check that tapping a voucher opens the preview with that row's vouchers at the tapped index, and that a row with no vouchers still binds.